The home test that opens a category's sub-category and checks the filtered search expects exactly one app under Cafes. Other tests can add apps to that sub-category on the shared test server, so the count is wrong depending on run order. The test should check against what the server really holds, so it stays reliable.

Right now subCategoryOpensTheSearchFilteredToIt clicks the first category and then the sub-category. It checks that the search was opened with sub-category id 12 and finds the "Bean There Cafe" row. Then it asserts that the apps list has exactly 1 item. That literal only holds if nothing else has put a business under sub_cat_id 12. Other tests probably create apps in Cafes against the same in-process server, so the assertion depends on which tests ran first.

I could reset the server's data before this test. But that risks breaking other tests' assumptions and hides the shared-state issue rather than testing the real behaviour. Instead I compare the adapter's item count with the size of PaptapServer.store.rows("businesses", "sub_cat_id", "12"). The assertion then means "the list shows every app the server holds under this sub-category," which is the actual requirement. The row lookup for "Bean There Cafe" still checks that the expected app is present.

This needs an import of paptap.server.PaptapServer. The test method also needs to declare throws Exception, since the store query probably throws a checked exception. I'll add a short comment explaining why the count is not a literal.